Dialog dismiss listeners across the app compare the result against a bare literal 1 to mean "the positive/OK button was pressed." That magic number is unclear and easy to get wrong. Every callback should express the positive result by a named meaning, with the same behavior.

In CouponDetailsFragment, the ModelessDialog dismiss listener checks which == 1 to decide that the use button was pressed. Only then does it build a result Bundle with member_coupon_id and coupon_type. Any other dismissal closes with a null result. The same literal shows up in CheckInFragment, SettingsPresenter, GpsSettingsHelper and SearchFragment. ForceUpdateDialog also passes 1 itself to onDismiss. So the meaning of 1 is spread as an undocumented convention. I want one named value on CommonDialog, DIALOG_RESULT_POSITIVE, that every caller and emitter refers to. Here I import CommonDialog and compare against it. I keep the constant's value equal to 1 so behavior stays the same. The ModelessDialog path probably emits through the same convention, but that needs a check.

I am not introducing per-dialog constants or an enum. The listeners take an int, and the emitters already pass raw ints. Other callers and emitters still using bare 1 need a sweep. A test should pin that pressing the use button still returns the bundle with both keys, and that other dismissals return null.